The ECDH derivation in EcdhKeyDeriver casts `myKeys.keyPair` to `KeyPair` before reading the private key. The holder's field should carry that type itself, so the cast and its unchecked assumption go away and the compiler enforces the field's type.

Right now `myKeys.keyPair` is probably declared with a broad type, maybe Object. That forces EcdhKeyDeriver to cast it to `KeyPair` before calling `getPrivate()`. If anything else is ever stored there, the derivation fails at runtime with a ClassCastException instead of failing at compile time. The right fix is to tighten the field's declared type where the holder class is defined, not to add an instanceof check here. Once the field is typed as `KeyPair`, the cast and the `java.security.KeyPair` import in this file are no longer needed. The null check via `Intrinsics.checkNotNullExpressionValue` on the private key stays as is.

The holder class is in another file, and its declaration and every place that assigns `keyPair` still need a look so they all agree on `KeyPair`. Other readers of the field may also carry casts that can go. A test should pin down that two parties with generated EC key pairs derive the same shared secret through this path.